The boolean on the subscriber builder's error steps that marks a step as fully handling an error goes by different names, such as andFinally, isTerminal and replace401error. In the transfer accept and decline flows, andFinally reads as if it controlled the separate cleanup step. Callers should use one clear name, consumeError, everywhere.

Today the accept and decline flows call onUnauthorized(andFinally = true) and onError(andFinally = true), followed by a real andFinally step that clears the pending id. The comment has to explain that the cleanup still runs after a 401 logout, which shows how easily the flag is confused with that step. What the flag probably means is that the step consumes the error, so it is not passed on as unhandled. The new subscriber test backs this up: an error that only an onError(false) step sees ends up in the crash reporter's failsafe. Passing a bare positional true would avoid the confusing name but says even less, so I switch to the named argument consumeError = true and rewrite the comment to say the 401 is consumed and the cleanup still runs.

Other callers that use isTerminal or replace401error, such as the event tickets and payment methods presenters, need the same rename. A test should pin down three things. After a 401 the logout happens, the error is not reported, and the andFinally cleanup still runs, so the id does not stay pending. For other errors, the accept or decline error callback fires and the cleanup runs.